When a voice recording reaches the 60-second limit, the finished recording is reported twice. Pressing cancel can still deliver a recording instead of discarding it. The bottom sheet also ignores the sheet state we configure. Each recording should be reported once, and cancel should only dismiss.

Right now, when the `RecordingTimer` callback reaches `MAX_VOICE_REC_TIME`, it calls `recorder.stop()` and then calls `onFinish(audioName, filePath, it)` itself. Stopping the recorder probably also triggers the completed path, which reports the file again, so the caller gets two finishes for one recording. I'll leave only `recorder.stop()` in the timer and let the completion handling be the single place that calls `onFinish`. The dialog variant needs the same fix. The cancel button sets `isRecording = false` before `onDismiss()`. That flag change probably stops the recorder through the normal path and so reports a finish on cancel. Cancel should just call `onDismiss()`.

Separately, `bottomSheetState` already exists here but is never passed to `ModalBottomSheet`, so the sheet runs on a default state. I'll pass it in. A test should check that a 60-second recording yields exactly one `onFinish` call, and that cancel yields none.